The network code builds its generic response types with an unclearly named class, `com.b.a.c.a_2`, and an annotation `c_2`, so nobody can tell what they are. We want these call sites to use Gson's own public type-capture and field-name APIs, so the parsing code is readable and rests on a documented library.

In `getMusicList`, `MusicSelectMission` builds an anonymous subclass of `a_2<BaseDataModel<MusicListModel>>` and calls `getType()`. That keeps the full generic argument, and `OkHttpUtil.getData` parses the response into it. The helper's name and package tell a reader nothing, even though it behaves like a type token. The same pattern appears in many missions and presenters, and `AHomeMineTemplate` also tags its fields with `@c_2(a = "dataList")`, which is probably a serialized-name annotation. I am replacing `a_2` with Gson's `TypeToken` and `c_2` with `SerializedName`, keeping the anonymous-subclass idiom exactly as it is, so every request still passes the same shape.

This only works if every importer of `com.b.a.c.a_2` and `com.b.a.a.c_2` moves across. I still need to search for stragglers and confirm the Gson dependency is declared in the build. A test should parse a sample `BaseDataModel<MusicListModel>` body with the new token and check the nested list comes back typed. For `AHomeMineTemplate.Result`, it should check that `dataList` and `recom` fill `mList` and `mRecommend`.